The comment callbacks on the joke detail screen have names that blur two different flows. Loading later pages of comments and posting a new comment are hard to tell apart, because showFreshCommentError, showCommentsError and showComment do not say which one they serve. The names should make plain whether a callback handles paging failures or the result of posting. That keeps the presenter and the activity from wiring up the wrong handler.

Right now JokeDetailView declares showFreshCommentError for paging failures, which JokeDetailPresenter calls when a later comment page fails. It declares showCommentsError and showComment for the outcome of posting. JokeDetailActivity implements all three. The paging error shows a "获取更多评论失败" toast and calls freshCommentAdapter.loadDataFail with a retry callback. showComment dismisses the loading dialog and clears SavedPhotoSelection. showCommentsError dismisses the loading dialog and toasts "发表失败". The names hide this split: showCommentsError sits next to showComments, which displays loaded comments, so it reads as a loading error rather than a posting error.

I'm only renaming, with no change to behaviour. The names become showMoreCommentsError, showPostCommentError and showPostedComment. They change in the interface, in the activity's overrides, and in the activity's own upload callback, where onCommentSuccess and onCommentFailure call the posting handlers. The presenter's call site and the comments in the presenter and interface change too. Other implementations of JokeDetailView or other callers still need a search, because anything left over will fail to compile. No test should need to change beyond the names. Paging failures still reach the adapter retry and not showError, and posting results still dismiss the loading dialog.